On the create service appointment screen for India, choosing the "Pickup and Drop" mode (id "7") does not reliably show the pickup details section. The mode-list reordering also runs when mode "7" is missing from the list, which can fail or misorder. Pickup should appear when chosen, and lists without "7" should stay untouched.

The India reordering block is guarded only by `viewModel.serviceId.size > 0` and the country code. It then takes `indexOf("7")` and reorders both lists with that index. When the service list has no "7", the index is -1, and the reorder probably throws or moves the wrong entry. I will guard on `indexOf("7") > 0` instead. That covers the missing case, and it also skips position 0, which the comment says is the placeholder. Checking `contains` would still let index 0 through, so the index check is the tighter choice.

In the selection handler, picking "7" in India sets `pickuploction = true` but never makes `binding.llservicePickup` visible. The other branch sets it to GONE, so after switching away and back, the pickup layout stays hidden. I will set it to VISIBLE in that branch. Tests should check that a list without "7" keeps its order and that the pickup layout toggles correctly when switching modes.